The response serializer for removing an account restriction reads and writes its header using a placeholder XML namespace, not the real CBS schema namespace. Real service responses therefore fail to match the expected header. It must use the actual CBS namespace so these responses round-trip correctly.

Right now `RemoveAccountRestrictionResponseType_LiteralSerializer` builds two static QNames: one for the `RemoveAccountRestrictionRespHeader` element and one for the `ResponseHeaderType` type. Both use a placeholder namespace URI. The local names are correct; only the namespace is wrong. Because of that, a header from the real service in the CBS namespace does not match the element name this serializer expects. The serializer also writes its output under the wrong namespace.

I am changing only the namespace string in both QNames and keeping the local parts. Both must change together, because the type QName probably also has to match whatever the registry registers for `ResponseHeaderType`; that registration still needs a look. A shared namespace constant is tempting. But every serializer here declares its own literals, so I am keeping that pattern. Several sibling response serializers have the same problem, some sharing a placeholder host, and need the same correction. A test should serialize a response and assert the header element's namespace. It should also deserialize a sample response that uses the real namespace.